Logging across the app goes through several different AppLog classes in separate packages (log.base.impl, log.core.app, log.core.impl). Logging should go through one common logger everywhere, so behaviour and configuration stay consistent. PushMessageDispatcher should follow this, without changing its messages or control flow.

Right now PushMessageDispatcher imports AppLog from com.huawei.appmarket.sdk.foundation.log.base.impl. In dispatch it logs "PushMessageDispatcher dispatch" at error level. If msgBean.getType() is empty per StringUtil.isEmpty, it logs "msgBean.getType() is null" and returns. Sibling classes use AppLog from other packages, so the codebase depends on several parallel logging facades. I am switching them all to com.huawei.fastapp.AppLogger. Here that means replacing the import and the two error calls.

I am not adding a local wrapper or keeping both imports. A single shared entry point is the goal, and another indirection would undermine it. AppLogger needs to offer error(String, String), as well as e, debug and info, which other classes use. That probably holds, but I still need to check it. Messages, tags and the early return stay the same, and a null msgBean still fails as before. A test should confirm that an empty type still drops the message before any handler is looked up.